When loading the city list for a new receiver address fails because of a network problem, the loading dialog goes away and nothing else happens. The user needs to see an error saying the network failed, so they know to retry instead of wondering why nothing opened.

Right now CityListPostRunnable.run always reads cityList.status.message and passes it to WeShopReceiverAddressAddView.showError. That suits a server reply with a failed status. The exception path in CityListLoader is different: it only dismisses the loading dialog and prints the stack trace, so nothing reaches the user. I want that catch block to post a CityListPostRunnable with a null result. That saves writing a second runnable and sends the network case through the same showError path. For it to work, run has to handle a null cityList. In that case I use the activity's R.string.net_error text, which means importing R here. CityLoader in the select-city view should get the same kind of feedback when its catch fires. It should show an alert with the same net_error message.

A test should cut off the cities data and then pick a province. It should check that an "Error" dialog appears with "Network error" as its message. Then it should dismiss the dialog, tap the region again, and check that the latest dialog is showing and also reads "Network error".